The wish data events use bare numbers everywhere: event type 52 and dispatch flags 1 and 2. Senders and listeners only work if each place hard-codes the same values, and a reader cannot tell what those values mean. The wish/wish-part dispatch values should have readable, shared names, and event behaviour must not change.

Right now WishPartDBHelper calls dispatchData(addFlags(0, 1, 2)) after each save. WishDBHelper, WishActivity and the reload paths in WishDataManager all build the same flags, and WishDataManager posts Event(52, 0, flag, null). On the receiving side, WishListActivity checks type 52 together with hasFlags(1, 2), and WishActivity reacts only to flag 2. Nothing ties the sender to the receiver except the literal numbers. The existing comments even talk about "type 52" and "flag 2". I plan to give these values names on Event and use them at every call site, this helper included, so it needs the Event import.

The constants have to keep the exact values 52, 1 and 2, because hasFlags and the md5 bookkeeping in setMd5 depend on those bits. A new enum would not be a good fit, since addFlags works on plain ints. I still need to look for any other place that builds these flags from literals and switch it too. A test should check that saving parts still sends a dispatch with both flags set. It should also check that WishListActivity and WishActivity still reload on that dispatch.